Theme code is hard to read. It calls opaque helpers such as i0_2.a to apply the Material theme, and l0_2.g and l0_2.i to read the color scheme and typography. I want these to call the real Material3 theme entry points, so the calls are readable and easier to maintain, with behavior unchanged.

In SwitchedContentLambda, one branch applies the theme by calling i0_2.a. It passes the captured color scheme cast to J_2, the shapes, the typography from TypographyTokens, the composable lambda from LiveLiteralsHolder, the composer, and a changed-flags value of 432. The name gives the reader no hint that this is the MaterialTheme composable. I am replacing it with MaterialThemeKt.MaterialTheme using the same arguments in the same order, and I keep 432 unchanged as the comment says. The other imports from E stay, because J_2, L_2, O1_2 and g0_2 are still used.

This is one part of a wider cleanup. Other files swap l0_2.g and l0_2.i for MaterialTheme.INSTANCE.getColorScheme and getTypography, and l0_2.d for IconButtonKt.IconButton. The parameter order and flag values must match exactly. A test should confirm that the themed content still renders with the same colors, shapes and typography.